The notes dialogs each carry their own copy of the loop that strips blocked characters from typed text, and the copies have drifted in how they are written. We want one shared behaviour, so every notes field drops blocked characters the same way and any fix only needs making once.

In ServicesNotesDialog, this input filter walks the characters from start to end and keeps those not found in mBlockCharacterSet. If any were dropped, it returns the kept string. Otherwise it returns null so the input is accepted as typed. The second filter in this class and the one in NotesDialog do the same work. NotesDialog tracks a blocked flag, where these compare the kept length against end - start. The outcomes match, so this is duplication rather than a bug. I'll give NotesDialog a public static helper, withoutBlocked, which takes the blocked string and the source range. Both filters here then call it and import NotesDialog. The null check on source stays in each filter, because the helper indexes into source.

A test should pin down that "#" gives "", "a#" gives "a", and text with no blocked characters gives null. It should also check that only the start..end range is read.